Keys that live in the hardware module have to carry three values: their index, their type (signing or encryption) and their bit length. Today a parameter object can only be given the private/public flag and a bit length when it is built. The DSA path is worse: it passes the key index into the bit length. DSA, EC and SM2 key parameters should be able to carry all three values, each in its correct field.

AsymmetricKeyParameter has two constructors that take the private flag first. One takes only the private flag. The other takes the flag plus bits. keyIndex and keyType are otherwise reached only through later setters, such as the one that assigns keyType from optype. Because of this, DSAKeyParameters(int keyIndex, boolean isPrivate, …) calls super(isPrivate, keyIndex), which quietly stores the index as bits and leaves keyIndex at 0. EC and SM2 have no constructor that accepts an index at all. The cause is a missing base constructor, so I'll add one that takes the private flag, keyIndex, keyType and bits. That is cleaner than building the object and then calling setters in every subclass. I'll also make the two-argument constructor keep setting bits. I'm making keyIndex, keyType and bits package-private so that classes in this package can read them directly. Anything a constructor doesn't set stays 0, and hsmIP stays null.

The subclasses then need matching pairs of constructors. DSAKeyParameters, ECKeyParameters and SM2KeyParameters, plus their public and private variants, each get an SDF form taking (keyIndex, keyType, bits, …) and a form that takes bits only. The DSA constructor that misused the index is replaced. The subclasses put keyIndex first and the private flag later, the reverse of the base, so I'll note that in their docs. SwJCEECPublicKey also needs a constructor that stores index, type, bits and curve type. Other callers of the old DSA constructor probably need a look. Tests should check that the getters return exactly the values passed to the four-argument constructor, that the DSA bits-only path sets bits and leaves keyIndex at 0, and that the single-argument constructor leaves all three values at 0.